FeedBackActivity still reaches into the old `com.veldalio.utility` helpers and the old `com.veldalio.so.view` location for `CustomActionBar`. The rest of the app is moving onto one utility set under `com.veldalio.so.utility` and a UI package under `com.veldalio.so.ui`. This screen should use those same shared helpers and locations so it builds against the new layout. Feedback must behave exactly as before.

The feedback page's web client acts only on links whose `action` query parameter is "FeedBack" and swallows every other link. Before submitting, it calls `NetWorkStatusUtil.isNetworkAvailable` and shows "网络不好" when offline. It then calls `ValidityCheckUtil.isEmptyText` on the content and shows "反馈内容不能为空" when the content is empty. Other screens, such as the weather card and the nav view, already switch to `NetworkUtils2.isNetworkAvailable` and `StringUtil.isEmptyText` in `com.veldalio.so.utility`. This activity is left on the old classes, which keeps the old package alive.

I'll swap only the imports and the two call sites. The method names and arguments stay the same, so the logic is untouched. I'm also importing `BaseActivity` from `com.veldalio.so.app.base` and `CustomActionBar` from `com.veldalio.so.ui.view`, where the other screens now find them. I'm not adding new helpers or inlining the checks, because the shared classes already exist. One thing still needs a look: whether `StringUtil.isEmptyText` treats null and whitespace the way `ValidityCheckUtil.isEmptyText` did. A quick manual test should confirm two things: the offline toast still appears, and submitting with empty content still shows the empty-content toast.